The abstract test base sets up the emulated device by hand: it pauses Choreographer frames, grants the fine and coarse location permissions, enables GPS and feeds a fixed position near Ahmedabad. It also fills the signed-in driver's session field by field. Any other entry point that needs the app in the same ready state, such as a local launch against the backend stub, has to copy this setup and will drift from the tests. I want one shared place that both prepares the device and signs a driver in, so the tests and other entry points start the app the same way.

Right now AppTest.device() does four things inline before the ButterKnife reset. It calls ShadowChoreographer.setPaused(true) so the splash's endless progress animation can't keep the looper busy. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It enables GPS_PROVIDER on the shadow LocationManager. It then simulates a GPS fix at 23.0225, 72.5714 stamped with the current time. The driver helper creates an account on BackendStub and copies token, id, login type "email", names, email and phone into MyApp.session one setter at a time. None of this depends on the test class, so it can live next to BackendStub in the host package and take the Application or the BackendStub.Account as its argument.

I'll move both blocks into an AppStart class in com.zenvenor.texi.driver.host. It gets prepareDevice(app) for the device state and signedIn(driver) for the session. I'm not keeping the helpers protected in AppTest, because the point is a single source that non-test code can call too. The ButterKnife DebouncingOnClickListener reflection stays in AppTest. It exists because Robolectric drops the main looper queue between tests, which is a test-runner concern rather than app startup. Account creation and its nanoTime-based unique email and phone also stay here, since they serve test isolation.

AppStart still relies on Robolectric shadows, so it has to sit in a source set that has Robolectric on its classpath. I need to check that. Paused frames, the two permissions, the enabled provider and the fix must carry over unchanged, and the session has to get exactly the same seven fields, login type "email" included. The existing tests should pass as they are. A focused check would assert that after signedIn the session's access token and user id match the account, and that the location manager's last known GPS location matches the fix.